The native ad row in the paged list adapter is hard to read and maintain. It looks up its views through a shared ViewIds holder instead of the generated R.id resources, and it calls NativeAd members by unclear single-character names. Nobody can tell at a glance which field fills the title, body, social context or call-to-action, or which call registers the row for clicks. The binding should read in terms of the resource ids and the Facebook NativeAd API's own named accessors, with no change to what the ad row displays or how it responds to taps.

Right now NativeAdViewHolder.bindNativeAd finds the title, body, ad-choices container, social context, media view, call-to-action and icon through ViewIds.Ids constants. It fills them from NativeAd methods whose names are unclear symbols, including a static one for the icon and an instance one that takes itemView. The same indirection sits in the footer, reply and KOL holders, so the cleanup covers several holders at once. This file drops the ViewIds import and binds through R.id, which the file already imports via com.zenmeza.beautytouch.R.

I map each opaque call by where its result goes. Text set on native_ad_title becomes adTitle, the body adBody, social context adSocialContext, and the call-to-action adCallToAction. The static call that takes the icon image plus the ImageView becomes NativeAd.downloadAndDisplayImage with adIcon. The instance call that takes itemView becomes registerViewForInteraction. I keep the order of operations as it is. The AdChoicesView is still cleared and re-added on every bind, so a recycled holder never stacks two of them. Registration still happens last, after every view is populated. I could have wrapped the lookups in a new helper or cached the views in fields. I don't, because I want a faithful rename with no behavior drift, and the sibling holders also keep calling findViewById inline.

Some things still need a look. The item layout has to actually declare these ids, so R.id.native_ad_* must resolve. The Audience Network SDK version in use has to expose these accessor names. Once every holder has moved off ViewIds, I need to check whether anything still uses it. A test should inflate the ad item layout, bind a stub or mock NativeAd, and check four things: each text view shows the matching field, the choices container ends up with exactly one child after binding twice, the icon download is requested with the icon image, and itemView is registered for interaction.